When a video ad download fails partway, the app deletes the partial file and then goes silent. Nothing hears about the failure, so no one announces that there is no ad and no later sync is asked for. The ad just sits undownloaded until some unrelated sync happens to run. The completion handler should hear about failed downloads too, so it can react by asking for another sync. The download's streams should also always be released, even when an error occurs.

Right now the background task opens a buffered input stream on the URL and a FileOutputStream on the target file, then copies in 1024-byte chunks while publishing progress. It closes both streams only at the end of the happy path. If read or write throws, the catch logs the error, deletes the partial file and returns null. The streams are never closed in that case, so the output file handle may still be open when we try to delete it. Then onPostExecute checks result != null and skips onVideoDownloadComplete, so a failure is invisible to whatever reacts to completion. That is the root cause: the null is swallowed right at the point where it should be passed on.

I'll wrap the two streams in try-with-resources so they are closed on every path before the delete. The explicit flush and close calls can stay inside the block, since closing twice is harmless. onPostExecute should always call onVideoDownloadComplete and pass null on failure, rather than adding a separate failure callback. That means every override of onVideoDownloadComplete must now handle null. Those still need a look, since any that use the path directly could break. The comment in the catch should say that a null result sends the handler down its failure branch. The test should make a download fail during a Wi-Fi sync. It should then assert that the status broadcasts announce no ad and that another sync is requested about a minute later.